Several order-flow tests prove less than they claim. Some "waits" return true at once, so assertions can run before the screen has loaded. The address check compares only string lengths. The picked address uses the same phone number as the default, so the test cannot tell them apart. The "no address" checkout logs in a user who may well have one. The order tabs are tested in a standalone screen, not in the main screen's order tab that users actually open. The list reads also ignore the list's header row. The tests should exercise the real flows and fail when the behaviour is wrong.

Two places in this test class call `TestApp.waitFor` with a callable that always returns true. That is not a wait at all. It returns at once, so nothing guarantees that pending main-thread work has run before the next assertion. They are in `theOrderTabListsEachStatusOnItsTab` after each `setCurrentItem` and in `pickAddress` after `newIntent`. What those places need is to drain the main looper. `shadowOf(Looper.getMainLooper()).idle()` does exactly that. It is also already used further down with a fully qualified `android.os.Looper`, so I will import `Looper` and use the short form everywhere.

The order list sits inside a `PullToRefreshListView`. Its refreshable `ListView` has a header, so `getAdapter()` returns a `HeaderViewListAdapter`, not our order adapter. The header also takes position 0. The `shown` helper and `tapRowButton` should unwrap it with `getWrappedAdapter()` before reading `OrderBean` items. `tapRow` should click `row + 1` so that callers keep thinking in data rows. I will note the header offset in its doc comment. Both tap helpers should also call `shown(page)` first. That probably makes sure the page's list has been populated before we reach into its rows. Otherwise a row tap could hit an empty adapter.

The order tab test currently builds `OrderListActivity` directly with an "index" extra. The order lists users see live under the order tab of `MainActivity`, so I will build `MainActivity`, click `R.id.tab_order`, and find `R.id.orderVp` from there. This tests the real entry point rather than a side door. The expected id:status strings per tab stay as they are.

The address test has two holes. `pickAddress` hands back an address whose phone number equals the logged-in user's. The later `phoneNumText` check would pass even if the picked address were ignored and the default kept. I will use a different number, 13900000009. Before picking, I will wait until `myAddressShow` is visible, so the default address has actually loaded. Otherwise the asynchronous default load could land after our pick and overwrite it. The stored-order check also compares only the length of the concatenated address, which many wrong values would satisfy. I will compare the exact text, and include `CDeliverTel` so the phone number is checked to reach the saved order too.

`checkOutWithNoAddressAsksForOne` logs in 13800000001, the same user whose default address the previous test waits for. That user probably has an address in the seed data, so the test may not cover the no-address branch. I will switch to 13800000004, which I expect is seeded without an address. I still need to check that in the seed data. Since this is a different account, I will also pin the displayed total. 359.00 instead of 399.00 should reflect that user's VIP pricing. That makes the login switch visible in the test and guards the VIP price path.

The seed data matters beyond this file. The Me tab test now relies on `orders.json` seeding one unpaid order and one order waiting to be measured for user 10001, instead of inserting rows itself. The expected tab contents here must stay consistent with that seed. I need to check that the first tab's "[8:5, 5:3, 4:9, 3:5, 2:4, 1:0]" still matches whatever the seed holds for that user. The tests should pin down four things: the exact address and phone saved on the order, the VIP total, the real tab navigation, and the header-aware row indexing.